After a delivery order is paid from the delivery orders list, the app returns to the orders list, but that list opens on the takeaway orders instead of the delivery ones. Staff who are working through deliveries lose their place and have to switch back by hand. The list should reopen on the same kind of order that was just being handled: delivery after a delivery order, takeaway after a takeaway order. The paid order should no longer appear in it. A test should cover the delivery case from start to finish: list, new order, payment, and back to the list.

`CommandeActivity.isAEmporter()` reads `EXTRA_A_EMPORTER` from the intent and falls back to `true` when the extra is absent. `CommandeActivity.open` always passes the extra, so the list is right when it is entered from the home screen. The return after payment is different. The screen comes back after the payment completes, and that path probably starts `CommandeActivity` without the extra. In that case the `true` default always shows takeaway, even when the order just paid was a delivery.

One fix is to make every caller pass the extra. But the payment code is likely shared across sale kinds and has no natural idea of takeaway versus delivery. The information already lives in `AKDocHolder`, whose current doc type is set to `commandeAEmporter` or `commandeALivrer` when an order of either kind is handled. So I'll keep the explicit extra when it is given. When it is missing, the default becomes "takeaway unless the current doc type is `commandeALivrer`". That keeps the old takeaway behaviour for any other doc type, including counter sales, and needs no change at each call site. I'll note this fallback on the method.

The edge case is whether anything in the payment flow clears or resets the current doc type before the list restarts. If it does, the default silently reverts to takeaway. That still needs a look. The end-to-end test will catch it either way.

For the test, I'll switch the existing orders test to delivery:
- set the doc type to `commandeALivrer` and call `open(accueil, false)`;
- seed two saved orders, check that terminating a new one from the sale screen brings the list to three;
- open the first order from the list and press `activity_vente_encaisser`;
- pay "18" through the `PaymentTest` helpers and idle the main looper for a second so the delayed return fires;
- build the `CommandeActivity` the sale screen started and assert the list holds two entries.

Two entries pins down both halves of the wanted outcome. The paid order is gone, and the list is the delivery one. A takeaway list would show none of those delivery orders. The class comment should say it now covers the delivery list and a paid order leaving.